Our SNMP helpers can hang or crash when an agent misbehaves. A timed-out get fails with a null dereference instead of a clear error. A table walk that hits a send error loops forever. A subtree check throws on OIDs shorter than the root. Each case should fail or end cleanly.

Right now, when `session.send(requestPdu)` returns null on a timeout, the code calls `response.getVariables()` at once, so the caller gets a NullPointerException with no context. I'll throw an `SnmpException("request timed out")` instead. Callers already handle `SnmpException`, so a timeout becomes an ordinary SNMP failure. In the table walk, the catch for `SnmpException` only prints the error. The loop then resends the same PDU with no retry limit, and the old comment says so. Adding a retry count is an option, but it means new state and a policy choice. Returning the rows collected so far is simpler and keeps the partial result the walk is for.

`isInSubTree` indexes `test[i]` for every index of `root`. A shorter `test` therefore throws ArrayIndexOutOfBounds. A shorter OID can't be inside the root, so it should return false. An equal OID still counts as inside. The other `SnmpUtil` carries the same assumption and needs the same guard. Tests should cover three things. A null response surfaces as `SnmpException`. A send error ends the walk with the rows gathered so far. `isInSubTree({1,3,6}, {1,3})` returns false, while `{1,3,6}` and `{1,3,6,1}` return true.